Move our Play Billing integration off the old billing library API so the app builds against a current Play Billing Library. The bare pending-purchases switch is no longer accepted, and purchases are still queried by SKU type. Google Play requires apps to stay on a supported billing library, so billing setup and purchase flows must keep working after the upgrade.

In PurchaseResultHandler the BillingClient is built with the no-argument enablePendingPurchases(). That call belongs to the old library, and newer versions require the pending-purchases parameters to be passed explicitly. I will pass PendingPurchasesParams with enableOneTimeProducts and enablePrepaidPlans. One-time products keep the pending behaviour the old call gave us. Prepaid plans matter because the handler also serves subscription purchases (isSubscription), and those can be prepaid.

BillingHolder builds its client the same way, so it needs the identical change. The rest of the migration goes with it. BillingStartListener moves from SkuType to QueryPurchasesParams with ProductType. The premium screen and BillingStartCallback stop faking onBillingConfigResponse(null) and call getBillingConfigAsync for real. Tests should check that clients build without error, that one-time and subscription purchase queries still return, and that a pending purchase is delivered to the listener rather than rejected.